The MIDlet's fields carry misleading names. The ControlPad is stored as `engine`, the MidletContext as `gameCanvas`, and MidletContext exposes its MenuCanvas as `game`. Anyone reading the startup code has to check each type to learn what each object is. The names should match the classes they hold, with no change in behaviour.

Today StartMidlet builds a MidletContext into `gameCanvas`. It then builds a ControlPad into `engine`, passing it `gameCanvas.game`, which is really the MenuCanvas that MidletContext creates. It hands `gameCanvas` to AdController and sets it as the current display, and `stopGame` calls `engine.stopTimers()`. None of these names says what the object is. So I am renaming the two StartMidlet fields to `controlPad` and `midletContext`, and the MidletContext field `game` to `menuCanvas`. That way the one-line comment about building the pad after the panel reads correctly.

`midletContext` and `menuCanvas` are public, so every other reference to them has to be renamed as well. Inside MidletContext that means the construction and the `showMainMenu` call. HelpCanvas's `gameScreen` also holds a MenuCanvas, so I am renaming it for consistency. I still need to search the project for any other users of `gameCanvas` or `.game`. While I'm in these files I'll tidy a few small things: a stray double semicolon, an unused `getHeight()` call, unused locals in HelpCanvas, and the vague `str` in SoundManager. Nothing should behave differently. A successful build plus a quick run through the menu, help screen and stop is enough to check it.